The main-screen tests for the blood pressure app stop once the check-in's measurement is done. Nothing checks what the rest of a study day's check-in does. Today it is not covered that the first study day's cognitive challenge is played and its result uploaded. It is also not covered that an intervention day runs the participant's assigned intervention and uploads the result with that group, or that the night check-in offers a sleep module only after its intro. Nor is it covered that the last check-in of day three leads to a profile survey. The first baseline should also be checked to start the journey. These flows cross into the game library, so they break quietly when nothing tests them.

The suite already drives the main screen through its baseline task. The helper mainScreenAfterBaseline builds BpMainActivity, checks that the next started activity is BpBaselineTaskActivity, and feeds back a cuff reading. It only compares the class name, so it never looks at what the task holds. I want it to also read the NavigableOrderedTask from the intent's EXTRA_TASK and check that the first step is a BpStartJourneyStep. That pins the "first baseline starts the journey" behaviour at the point every later test passes through.

The gap is the check-in beyond the measurement. The measure tab's action button starts a task, and that task also carries cognitive and intervention steps and a profile-survey completion step. To test those steps one at a time, I need a way to land on a given study day and begin at a given step type. I plan a helper, checkInAt. It sets the consent date back by studyDay minus one days so that day counts from 1. It opens BpCheckInFragment and waits until the measure title has text, then clicks the action button and takes the serialized task. It drains the activities started so far and finds the first step of the requested type. It then builds a BpActiveTaskActivity through IntentFactory with that step as the starting step. Starting mid-task keeps each test focused, because the measurement and the day's survey are other tests' jobs. The other choice is to click through every earlier step, which would make each test depend on unrelated screens.

Actually playing the challenge or intervention needs the game library's test drivers. ChallengePlayer and GamecoreTestSupport are package-private in the gamecore test sources. They and the methods I use (start, click, readCover, countdown, answerSurvey, registerVideos, clickTimes, watchVideo) have to become public. Writing a second copy here would drift from the game's own tests.

The cognitive test uses day 1. It plays the anagram through two blocks, skips the items, and answers the survey. The intervention test opts into the BREATHING_A_B group on day 9 and walks the check-in, the cover, the video and the survey. Both hand the game's result back to the check-in, check that the check-in finishes, and pass its result to main.onActivityResult with REQUEST_TASK. They then wait on the test server's uploads for a file that holds all the expected words. For the anagram those are "ANAGRAM_1" and "ANAGRAM". For the intervention they are "BREATHING_EXPERIMENTAL" plus the group name, so a result uploaded without its group fails. Both need Lottie instrumented through @Config.

The sleep case has an ordering edge. I move the clock nine hours forward, which probably lands in the night check-in. On day 8, before any intro is recorded, the intervention step should start nothing and the check-in should finish. On day 7 the intro activity starts, and I return an IntroSleepInterventionResult. Then day 8 should start BreathingSleepInterventionActivity with the sleep-day count 8 in its extra. This pins that the module depends on the recorded intro and not just on the day number.

The day-three test also moves the clock forward. It starts at BpEnhanceCompletionStepLayout.Step, presses forward, and passes the result to the main screen. The main screen should then start the "enhance_profile_physical_health" task. A small uploaded helper that scans all received files keeps the upload checks readable, and I need assertNull for the early sleep case.